Several places in the code cast a value to the type it already has, such as wrapping an int expression in (int) or a byte in (byte). These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any generated values or behaviour.

In HsLogger's sample generation, batteryVoltage and resistorValueThree are computed as random.nextInt(n) plus an int constant, then wrapped in (int). The sum is already int, so the cast does nothing. The ranges stay what the comments describe: 100..450 for the battery and 600..50000 for the resistor. I drop the casts and keep the expressions and comments as they are.

I don't want to rewrite the arithmetic or change the bounds. This is purely a warning cleanup, so the results must come out identical. The same kind of cleanup probably applies to byte comparisons and hashCode elsewhere. In each of those spots I still need to check that the operand really is already the cast's type, because dropping a cast that truly narrows would change values. A test should pin down that sample loggers still produce batteryVoltage in 100..450 and resistorValueThree in 600..50000.